The more-videos screen wires its pull-to-refresh and load-more through calls whose names say nothing, such as `a(...)`, `a_(h)`, `m()`, `n()` and `e()`, and imports types like `a.h`, `d.c` and `d.a_2`. Nobody can tell from reading it which callback is the refresh, which is the load-more, or which call ends which gesture. It probably also does not match the refresh library's public API. The screen should use the library's and RecyclerView's documented named API, so it builds cleanly and can be maintained. Refresh, paging and toast behaviour must stay exactly the same.

Right now `MoreVideoActivity` registers two anonymous listeners with overloads of `ej_refresh.a(...)`. One is a `c` whose `a_(h)` resets `page` to 1 and calls `loadData(0)`. The other is an `a_2` whose `a(h)` increments `page` and calls `loadData(1)`. Gestures are ended with `m()` and `n()`, and the adapter is refreshed with `e()`, plus an `e(2)` just after `setAdapter`. Which overload of `a` gets picked depends only on the anonymous class's type, and the single-letter names are unclear. The behaviour is right, but the code cannot be read or checked.

I map each call to its named counterpart. Listener registration becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadmore()`. The adapter's `e()` becomes `notifyDataSetChanged()` and `e(2)` becomes `notifyItemChanged(2)`. I could keep the overloaded `a(...)` and only rename the imports. Named setters, though, make it obvious at the call site which gesture each listener serves, and they remove the reliance on overload resolution.

Nothing in the logic should move. On success with refresh, the list is cleared and replaced, the adapter is notified, and the refresh is finished. On load-more, non-empty pages are appended. An empty page rolls `page` back and shows "暂无更多数据！", and the load-more is finished either way. The failure handler still decides by `mCallBackResult.result`, not by `refresh`. Result 0 ends the refresh, and any other value ends the load-more and shows the timeout toast.

The `notifyItemChanged(2)` right after setting the adapter is odd, because the list is probably still empty at that point. I keep it as it is and flag it for a later look. The same mapping has to go through `FragmentBaseFT`, `MoreChannelActivity` and `FirstItemTwoFragment`. In the fragments, `i()` and `e()` also become `getActivity()` and `getArguments()`. Some other call sites move too, such as `LoginUtils.isQqInstalled`, and the remaining files still need a look.

A test should pin down four things:
- Pulling down fires `onRefresh`, resets `page` to 1, and ends with `finishRefresh`.
- Loading more with an empty payload decrements `page`, shows the toast, and ends with `finishLoadmore`.
- A failure with result 0 finishes the refresh.
- A failure with any other result finishes the load-more and shows the timeout toast.